On the red-packet street, the route flow needs firmer checks. After picking shops and confirming the route, the summary should charge exactly the amount shown before confirming, and should show the distance between the chosen shops, 1.66 from 9001 to 9002. In the shop list, a shop already checked in today should not be selectable for a route, and a shop with no street packets left should not offer one. These are money and reward rules, so they need tests to keep them from quietly drifting.

The existing route test stops once a `dakaRoutes` entry for the account holds shop ids 9001 and 9002. It never checks what the user is charged or what the result screen shows. I will read the amount in `text_money` right before tapping `gogo` and confirming "确定". Then I will wait until `money_two` shows the same text, so the test catches any gap between the quoted price and the price paid. I will also check that `address_two` reads "1.66" for the 9001 to 9002 leg. I compare `money_two` to the captured text rather than a literal, so a pricing change does not break the test as long as the quote and the charge agree.

For the per-row controls I am writing a new test. I add a `packetClaims` record of type "1" for shop 9002, which is what I take a check-in to be, and set shop 9001's `dwhbNum` to "0". I open the street at 9002 through the existing helper before setting `dwhbNum`, and then read the rows from `mapShops`. Row 0 (9002) should have `xuanze` gone and `bu_wjhb` visible. Row 1 (9001) should have `xuanze` visible and `bu_wjhb` gone. The check is on `View.GONE` and `View.VISIBLE`, so I need the `View` import.

Mutating the shop in `Store` touches data other tests share, so I set `dwhbNum` back to "10" at the end. That reset only runs if every assertion passes. I should check whether other tests read 9001's count, and whether the adapter reads `dwhbNum` when it binds the rows, so that changing it after opening the activity still takes effect.